Two gaps in the volunteer flow. An ID number ending in an uppercase X is rejected as malformed, even though that is how such numbers are normally written. Separately, after logging in from Home and coming back, the "+" popup's volunteer entry should open the approved volunteer's own page. The volunteer test needs to cover both.

Right now personIdValidation in VolunteerActivity, and the same check in OrganizingActivity, matches only 15 digits, 18 digits, or 17 digits followed by a lowercase x. A real ID ending in X fails. I am widening the pattern to [xX] rather than lower-casing the input first. That keeps each check to one regular expression and leaves the 15- and 18-digit forms alone. To pin this down, the volunteer test's ID constant becomes an 18-character number ending in uppercase X, so the form submission has to accept it.

For the own-page test, logging in before Home starts hides the real path. In that path the user starts on Home, taps tv_login, logs in, and returns to the same Home instance. So the test opens Home first, clicks tv_login, checks that LoginActivity is launched, logs in, and then uses the harness's returnTo to bring Home back before opening the popup. That checks that Home picks up the new login on resume. Home's resume handling probably needs a look to confirm it refreshes that state.